When I pick a photo or video on the phone, the home screen gives no sign that anything is playing on the TV. There is no player panel, no way to see where the TV is in a video, and no way to reach the media side from the home screen. The home screen should learn what the TV is showing and how far playback has got, so the player panel can show it and control it.

Today HomeViewModel handles only the start screen, the connection indicator and reconnecting to the remembered TV. It takes a Router, Gateway, NsdHelper and SharedPreferences. It watches ChangeSnackbarStateEvent, which sets `connected`, and NetworkStateEvent, which reconnects or marks the connection lost. It knows nothing about media. The activity is getting a player panel with a slideshow and a play state, so it needs two things from the view model: where playback is, and access to the media side to step through items and stop them.

I plan to inject UpnpManager as a public `manager`. The activity can then call next, previous, pause and stop and read the current item through the view model instead of injecting it a second time. I will also add a `position` LiveData that mirrors PlaybackPositionEvent from the EventBus, in the same subscribeBy(Timber::e) style the existing events use, and add it to `disposables` so it is cleared with the rest. Adding the constructor parameter means the view model factory or DI module also has to pass UpnpManager, and that wiring still needs a look. A test should check that a posted PlaybackPositionEvent reaches `position`, and that after clearing the view model later events no longer update it.